The party commands read their limits from config fields whose names do not match what they control. The minimum party name length comes from `timeoutSeconds`, the maximum from `delaySeconds`, and the party cap from `cooldownSeconds`. The level-exp formula does the same, using the party size and nearby-range fields as its coefficients. Anyone tuning timeouts or cooldowns silently changes name rules or the party limit, and the other way round. Each of these limits should have its own clearly named setting, so that changing one setting never alters an unrelated behaviour.

Today the create path in PartyCommand checks `args[1].length() < PartyConfig.timeoutSeconds` for the minimum length and `> PartyConfig.delaySeconds` for the maximum. It rejects creation when `PartyDataStore.partyNames.size() >= PartyConfig.cooldownSeconds`. The comments and the error messages repeat the same fields, so the number shown to the player comes from a timing setting. The exp formula in the other command class does the same thing with `partyMaxSize`, `partyMinSize` and `nearbyRange`. Tuning timeouts would then change name rules, and tuning party size or range would change levelling. The fix is to give each meaning its own field: `nameMinLength`, `nameMaxLength` and `maxParties` here, and `expPerLevelA/B/C` for the formula.

I keep the comparisons exactly as they are. Strict less-than for the minimum means a name exactly `nameMinLength` long is accepted. Strict greater-than for the maximum accepts a name exactly `nameMaxLength` long. The `>=` on the party count still allows exactly N parties for a cap of N. The messages keep showing the same value that the check uses, and I update the comments to match. I could instead compute the limits from the existing fields, but that keeps the coupling that causes the bug.

Other work follows from this. PartyConfig needs the new fields, and they must be loaded from the config file, probably with defaults. Existing config files probably need a look for migration. Otherwise servers that tuned the old keys might silently get new defaults. Any other readers of the timeout, delay or cooldown fields should keep their current meaning. Tests should set a timeout, delay or cooldown to odd values and confirm that name validation and the party cap do not change. They should check that names exactly at min and max length are accepted and one outside each is rejected, that the Nth party is allowed while the N+1th is refused, and that getExpRequired at level 3 with 5, 2 and 25 gives 76.